The gift panel's list of who can receive a gift has no proper way to show its rows. It needs a leading "全麦" row that selects every seat, followed by one row per mic seat, with the host seat labelled "主持" and the others by seat number. Without this, senders can't easily pick one seat or all of them.

GiftUser is currently a plain bean. It has uid, avator, a seat label, selected and normal background resources, a check flag and an itemType field, and it exposes getItemType(). It does not implement any interface, so a multi-type BaseQuickAdapter can't render it as two kinds of rows. Every caller also has to fill in the fields by hand for each row. I'll make it implement MultiItemEntity, mark getItemType() with @Override, and add two static factories so the head row and seat rows are built the same way everywhere. createHeadUser uses type 1, uid "all", the label "全麦" and the icon_reword_select / icon_reward_default mipmaps. createNormalUser takes a mic position and a LinkMicBean and uses type 2. Position 0 gets "主持" and any other position gets the number followed by "麦". Those rows use the "2" variants of the icons.

There is one edge case. An empty seat's LinkMicBean can probably carry a null uid, so I'll store "" in that case. Matching on uid then won't throw, and an empty seat won't be mistaken for "all". The adapter that shows these rows still needs a look to confirm it switches on 1 and 2. A test should check the head row's uid and label, the "主持" label at position 0, the "3麦" label at position 3, and the null-uid fallback.